Test Javadoc comments across the Robolectric suite begin with references to issue numbers such as "Issue 23:" or "Issue 38, find 22". Outside our tracker these numbers mean nothing to a reader. Each comment should simply state the behaviour the test pins down, so the tests read on their own.

In this test class, two Javadoc comments start with tracker references. The one on likedTabIsReadAgainAndOpensCardsAfterReturn starts with "Issue 23:" and the one on resetWhileAPageLoadsLoadsTheFirstPageAgain starts with "Issue 37:". What follows each prefix already describes the behaviour fully, so I drop the prefix and capitalise the first word. I keep the wording otherwise. Rewriting the descriptions is out of scope, and dropping the comments entirely would lose useful intent.

The same prefixes appear in the other test classes, both in class-level Javadoc and in inline comments. Some take other forms: "Issue 38, find 22 (in the built screen):" and a trailing "(issues 10, 18, 36)". I clean all of these in the same pass so no stray references remain. This touches comments only, so test behaviour and names do not change. A search for "Issue " in the test sources afterwards should come up empty. Running the suite should confirm nothing else moved.